The coroutine classes still import the string decoder from several scattered packages, and they implement the raw Function2 type with no type arguments. CountDownCoroutine needs the same cleanup: one shared decoder location, and a parameterized Function2 so the compiler can check it and stops warning about the raw type.

Right now CountDownCoroutine pulls StringDecoder from app.util, while its sibling coroutines use app.text, core, E2 or strings.LookupStrings. The decoder is being moved to a single strings package, so this import has to point at strings.StringDecoder or the class probably won't resolve once the old location is gone. The class also declares itself as implementing raw Function2. That compiles, but it produces unchecked warnings and hides the invoke signature. I'm parameterizing it as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope and Continuation. That matches the erased invoke(Object, Object) the suspend lambda bridge already relies on, so existing overrides keep working without changing their signatures.

Nothing else in this class's behaviour changes. The ZeroPadder import and the DebugMetadata annotation stay as they are. The other coroutine classes get the same import and generic updates, and I still need to confirm that every remaining caller of the old decoder packages moves over. A compile-level check is the right test: the project builds with no raw-type warnings for these classes, and the countdown still ticks and updates the discount binding as before.